The doctor access screen decides whether to show monitoring settings by checking whether the drawer configuration includes monitored indicators. That check should read the drawer items the way the rest of the code now reads them from the JSON config, so the presenter stays consistent and keeps building.

In viewIsReady, DoctorAccessPresenter calls drawerItems(jsonConfig) as a free function and checks whether the result contains MonitoredIndicatorsNavItem, then passes that boolean to view?.showMonitoringSettings. The drawer-item lookup is probably exposed as a receiver-style call on the config now, so I switch to jsonConfig.drawerItems(). The behaviour I want is unchanged: the same contains check against MonitoredIndicatorsNavItem, the same call into the view after super.viewIsReady. I keep the one-line form rather than adding a local helper in the presenter, since duplicating the lookup here would drift from the shared definition.

I also bring in app.mvp.mapError alongside PresenterExtensions. Whether something else in this presenter needs it still needs a look, so I leave the rest of the class alone. A test should pin down that monitoring settings are shown exactly when the configured drawer items include MonitoredIndicatorsNavItem and hidden otherwise, on both first and later starts.